Tidy up the height-to-BMI path in the tool report screen. The helper that converts centimetres to metres builds a number formatter it never uses and prints an empty line to standard output on every call. The local variable holding the height in metres also has a misleading name. Cleaner code is wanted with identical results.

Right now `heightToMeters` creates a `DecimalFormat` with pattern "0.00" that nothing reads, and it calls `System.out.println()` with no argument, so each conversion writes a blank line to stdout. Only then does it return `cm/100f`. Both lines are leftover noise. Dropping them also leaves the `java.text.DecimalFormat` import unused, so that goes as well. I could make the formatter do something, such as rounding to two decimals, but that would change the BMI values, and I want the numbers unchanged.

In `setBMIView` the local `tallArrears` holds metres, so I'm renaming it to `heightMeters` everywhere it appears: the log call, and the squared term in the `bmi` expression. The float division and the zero-height behaviour stay as they are, so a zero height still gives an infinite bmi. A test should confirm that `heightToMeters(175)` still returns 1.75f and that the worked example in the doc comment still produces the same bmi and fat bands.